The add/edit thought screen has several rough edges. When editing a thought whose text or photo is missing, the field shows the literal word "null", and the photo value becomes "null" instead of empty. When the server rejects a save with an error status, the progress simply closes and the user is told nothing. Switching to a text thought can leave a previously chosen file lingering and sent anyway. A photo taken with the camera is lost if the activity is recreated while the camera is open. All of these should behave sensibly.

In setDetail the code builds strings by concatenating "" with thoughtResult.getThought() and getPhoto(), so a null value turns into the text "null" in etThought and in strImg. I will check each for null and fall back to an empty string. That keeps the validators and any emptiness check on strImg working. In the save callback, a null body, which Retrofit gives for non-2xx replies, only dismisses the progress and returns. I keep the early return but call showError with response.code() and response.message(), so the user sees the HTTP status rather than silence. The later getIsSuccess check is unchanged.

In the text-type branch the code already clears strImg and sets fileTypeId to 1, but selectedPath keeps any file picked earlier. The upload path probably reads selectedPath, so a stale file could still go up with a text thought. I will null it there too.

The capture uri lives only in a field. If the system kills and recreates the activity while the camera app is in front, the result comes back to a fresh instance whose uri is null. I will save uri as a Parcelable in onSaveInstanceState and read it back in onCreate before init(), guarded by a null check on savedInstanceState. A test should cover editing a thought with null text or photo and expect empty values, not "null". It should check that an error response shows the status message, and that selecting text clears selectedPath. It should also recreate the activity after starting a capture and confirm uri survives.